The money bag tests leave several behaviours of the wallet screens unchecked. The ID check test only covers a wrong name, not a wrong ID number for a user who has filled in a real name. Nothing checks that an unpaid WeChat fee or recharge cannot be loaded (装车) and can only be cancelled without refund. Nothing checks that a withdrawal lowers the balance while a larger one is refused. These are regressions users would feel in their money, so the tests should cover them. The code that builds an unpaid fee order is also repeated across test classes and should live in one place.

Right now MoneyBagActivityTest and MoneyCoreTest each build an unpaid fee order the same way. They make a MoneyCheckUserResult with UserName and UniKeyTo "U-" plus the user name, and a SearchItem with an id and content. Then they call MoneyCore.getTNumber for "信息费" and await the number. The recharge helper likewise inlines the WeChat recharge, pulls the prepay id out of the JSON with a regex, and marks it paid on MoneyServer. I want new tests that need an unpaid fee and an unpaid recharge, so copying that code a third and fourth time is wrong.

For the fee I'll add a static fee(yuan, payee, content) on the shared Answer test helper, since both test classes already use Answer. It fills in the UniKey convention and a fixed item id of 42 and returns the number. MoneyCoreTest uses 42 already. The cancel test in MoneyBagActivityTest used 1705, and I assume nothing there depends on that id, since it only asserts the notice text from the item content and the amount. That still deserves a glance. For the recharge, the helper that stops short of paying is only useful inside this test class, so I'll split a private rechargeOrder(yuan) out of recharge. rechargeOrder returns the unpaid order number, and recharge marks it paid. The imports of MoneyCheckUserResult and SearchItem then drop out of both test files.

In the ID check test, the user 13800001704 is registered as 张三. To test a wrong ID number I first need a real ID on file, so I'll fill the CardFrontActivity name and ID card fields and expect the toast "修改成功". After the existing matching case, I'll change idView by one digit, run checkId, type the pay password, and wait for a result ending in "不一致". The full text I expect is "核查结果：真实姓名和身份号码不一致". I also rename the test to say wrong name or ID number.

The unpaid-order test covers two orders. One is a WeChat fee that was requested through payMoney with PAY_TYPE_WECHAT and never marked paid. The other is a recharge from rechargeOrder("20"). For each, MoneyRecordDetailActivity opens with both number_field and order_number_field extras, because I'm not sure which key each screen reads, and the test waits until the record view has text. Calling load should then show a TipDialog saying "未支付的交易或充值只能取消". Cancelling with the refund box checked should still toast "取消成功". At the end the balance must be "0", which pins down that cancelling refunded nothing. The detail screen looks up the other party on MPC, and earlier tests may have bound their own server. So the test calls Answer.bindMpcServer, builds LoginActivity, and idles the main looper to make this test's server the one in use. That dependency is probably fragile, and I should check it against how bindMpcServer works.

The withdrawal test recharges 50 and adds an ICBC card through BankListActivity. It opens TxActivity from the bag's tvTx click and waits for the bank name. Then it asks for 5000, which the screen refuses silently, so I only click and move on. Next it asks for 3 and expects "操作成功". A fresh MyMoneyBagActivity must show "47.00". That proves the refused attempt moved nothing and the accepted one moved exactly 3.

Each test logs in a distinct phone number, 1706 and 1707, so balances don't leak between tests. Other files, such as the MPC binding helper, may need matching changes.